The static flag in TTS_call that records whether the phone is ringing is named `crpt`. The name says nothing about its meaning, so anyone reading MyCallReceiver, TTS_call or the tests has to find the doc comment to learn that it is true only while the phone rings. I want the flag renamed so its purpose is plain wherever it is read or written. Behaviour must stay exactly as it is: it is set on ringing, cleared on offhook and idle, and read before speaking the caller's name.

Right now MyCallReceiver sets `TTS_call.crpt` to true in the ringing branch, before it schedules the repeating AlarmReceiver broadcast with request code 0. The offhook and idle branches set it to false, in both the empty-number path and the non-empty one, and each of them cancels the alarm and stops the service. TTS_call.onInit reads the flag, along with the TTS status, a non-null `incomingNumber` and the "call" preference, to decide whether to speak. The flag works, but `crpt` is opaque. Even the inline comment in the offhook branch has to explain what it means.

I'm renaming it to `ringing` and keeping it a package-private static boolean. I'm not wrapping it in accessors or turning it into a state enum. The class already shares state through plain statics such as `MyCallReceiver.incomingNumber`, and a bare rename keeps this a pure readability change with no risk to behaviour. An enum would mean rethinking the offhook and idle semantics, and that isn't the goal.

Every reference has to move together, or the build breaks. That covers the field declaration and its use in onInit, the doc comment on TTS_call, the five writes in MyCallReceiver, and the assertions in CallTest. I'll also reword the offhook comment so it names `TTS_call.ringing` and still says that idle and offhook clear it. The existing CallTest checks should carry over unchanged in meaning. Ringing must leave the flag true with an alarm scheduled. Offhook or idle after ringing, whether the number is real or empty, must leave it false with no scheduled alarms. That is enough to confirm nothing shifted. I'll still grep the project for any remaining `crpt` references.